Sending a HouseMessage whose sender has no portrait image crashes during encoding, so the message never goes out. Separately, the "extra" field of a received house message is dropped when it is parsed, so the receiving side sees it empty. Both should work.

In encode(), when the message carries a UserInfo, I build the user JSON by calling mUserInfo.getPortraitUri().toString() directly. A user with no avatar has a null portrait Uri, so this throws a NullPointerException and the message can't be encoded. I'll guard the call and pass null for the portrait string when there is no Uri. That also means a null value goes into the userinfo JSON, and I still need to check what JSONObject.put does with it: it may drop the key rather than store a null. If it does, the decoding side has to tolerate the missing portrait key.

In the byte-array constructor, the fields are filled from the JSON with optString, but extra is never read back. Any extra value the sender sets is lost on the receiving side. I'll read extra in the same place as the other fields, using optString for the same missing-key behaviour. It's worth checking that the encode side actually writes extra under that key. A test should encode a message for a user without a portrait without throwing, and check that extra survives an encode and decode round trip.